The onboarding vehicle-assignment screen wires its toolbar back button and its empty-state action button to one shared click listener type, telling them apart by bare integers 0 and 1. Those magic numbers mean nothing to a reader and can drift from whatever the listener expects. The listener should be given meaningful, named indices instead, with click behaviour unchanged.

Right now the fragment passes literal 0 for the toolbar navigation and literal 1 for the empty placeholder's action button into OnboardingAssignVehicleClickListener. A comment above explains the mapping, but the call sites themselves only say "0" and "1", and the listener presumably branches on that value, so the meaning lives in two places that can fall out of sync. I want the indices to be named constants on the listener class, so the caller states intent (a default/navigation index and a skip-assignment index) and the listener owns the definitions. This is better than adding local constants in the fragment because the listener is what interprets the values.

These names only help if DEFAULT_INDEX is 0 and SKIP_ASSIGNMENT_INDEX is 1 and the listener's branching still matches, so I need to check that the constants exist in the listener's companion object with those values, or add them there. The existing comment about 0 and 1 can stay or be tightened. A test should confirm that the toolbar navigation click and the empty-state button click still trigger the same actions as before.